In the Stableford format screen, clearing a points field (for example par) and then pressing confirm crashes the app. The screen should instead flag the empty or non-numeric field, stay open, and leave the format unchanged, so users can fix their input.

Right now the confirm handler writes each value straight into formatGameSelected, which is the shared format object on the manager context, by calling Integer.parseInt on the eight fields from albatross to quadrupleBogey. An empty or non-numeric field makes parseInt throw NumberFormatException, and the confirm crashes. Catching that exception around the assignments would be worse. A bad field in the middle would leave the earlier fields already written, so the shared object would be partly updated. So I validate all eight fields first with toIntOrNull, set R.string.empty_field as the error on the first bad one, and return false before any value is written.

The test should clear par, press confirm, and check two things: par's error text equals empty_field, and the activity is not finishing. Then it types a valid value and confirms again to show the normal path still works. The test file needs assertFalse imported.